Three things on the platform screens misbehave. When a confirmation dialog is accepted and its action shows a result message, the message vanishes at once, so the user never sees "删除好友成功" or "删除消息成功". A friend added from the player search does not appear under 好友 until the platform is reopened, because the friend lists stay cached. And 设置 → 刷新 reloads the module switches, but the home page keeps its old entries. Each of these should work, and the ScreensTwoTest cases should check what the user actually sees.

ConfirmDialog runs onConfirm and only then sets MainCanvas2.screens[1] to null. Its update() also clears that slot whenever key 8, 99 or 98 is pressed. Any message that onConfirm puts in the overlay slot is therefore wiped, either right away or on the same key's frame. ChallengeScreen works around this by keeping a deleteId and doing the delete on the next frame in listInput. I'd rather fix the order in ConfirmDialog itself. It should clear the slot first, then call onConfirm, and update() should only clear the slot while it still holds this dialog. That helps every confirmation, not just the one screen. The deleteId field and the listInput override in ChallengeScreen can then go, and its onConfirm can show the answer, reload and refocus directly. State is still set before onConfirm, so subclasses still see the choice.

The helper confirm(boolean) in ScreensTwoTest currently asserts that screens[1] is null after the final fire. With the fix, a message box may sit in that slot, so that assertion would fail. Instead I'll assert that the slot no longer holds a ConfirmDialog, and return msg(), so callers can check the text. The helper then has to declare throws Exception, probably because msg() does. The cancel path still goes through it, so the helper's doc should say the message is returned "if any". The two delete tests should then assert "删除好友成功" and "删除消息成功". In ScreensOneTest the short sleep now runs for every choice, because the answer is read after the dialog has gone.

For adding friends, FriendManager keeps its lists statically until the platform opens again. FriendLoader.onAction ignores the result of MainCanvas2.addFriend. When the add succeeds it should null FriendManager.blocked and friends, so 好友 loads them again on its next open. I'll only clear them on success, so a failed add doesn't force a reload for nothing. The existing test checks the server through getFriendList, and that never touches the cache. It should open 好友 (index 4) before the search so the lists are cached. Then it adds 10007, asserts "添加好友成功", reopens 好友 and finds 10007 in FriendManager.blocked. That pins down that the cache is invalidated, not just that the server agreed.

In SettingsScreen, 刷新 calls loadModules and redraws its own list. The home page was built earlier from the old switches and is never rebuilt. After loading, I'll set MainCanvas2.instance.mainScreen to a new MainPageScreen, the same way the page is built when the platform opens. The class comment should mention this, and so should FriendManager's comment about when its lists are dropped.

For the settings test, it isn't enough to turn module 4 off. The home page also has to be rebuilt with it off, by assigning a new MainPageScreen at the start, or the final check proves nothing. After 刷新 turns 好友 back on, opening screen 0 as a MainScreen should show "好友" in row 4 of its list.